The order detail screen calls its pull-to-refresh layout, EventBus and the Glide request options through short, unclear method names such as `H`, `a`, `mf`, `mc`, `aD`, `aE`, `V` and `fK`. No one can tell what these calls do without digging into the libraries. The sibling screens (address list, order list, refresh helper) are being moved to the libraries' normal named methods, and the chat button should use the current customer-service entry point. I want this screen to use the same readable calls and to behave exactly as it does now.

Here is what the screen does now. In `onCreate` it disables load-more on `refreshLayout` and sets a `LocalRefreshHeader`. It attaches a `DelayRefreshListener` whose `refresh()` calls `presenter.loadDetail()`, then starts a refresh straight away. It registers with EventBus at the end of setup and unregisters in teardown after disposing the countdown. `showDetail` stops the refresh indicator first and only then checks `data` for null. A null result therefore still ends the spinner and leaves the old order on screen. The group head avatar gets a placeholder, a circular crop and a `GlideCircleBorderTransform` with a 2dp border. All of these go through method names whose meaning is unclear. The chat icon in the title bar calls `QiyuUtil.openServiceChat`.

The rest of the project already shows the mapping I need. `H(bool)` is `setEnableLoadMore`, `mf()` is `autoRefresh`, `mc()` is `finishRefresh`, `aD`/`aE` are `register`/`unregister`, and the `a(...)` overloads become `setRefreshHeader` and `setOnRefreshListener`. The overloaded `a` is the one trap. The same short name covers the header, footer, refresh listener and load-more listener, so I have to choose the named setter from the argument type: `LocalRefreshHeader` maps to the header setter and `DelayRefreshListener` maps to the refresh listener. The Glide chain maps `V` to `placeholder`, `fK` to `circleCrop` and `a` to `transform`. I keep the order of that chain as it is rather than folding the crop into the border transform. Reworking the image pipeline is outside a renaming task and could change how the avatar looks. The QiyuUtil call becomes `openCustomerService`. I still need to confirm that method exists with the same `Activity` argument.

I will not refactor this screen onto the `RefreshUtils` helper. The detail screen has no list paging and no footer, so the plain layout calls fit better. Every statement keeps its position. That matters for `finishRefresh` running before the null check, and for the EventBus register and unregister pairing around the countdown disposal.

Other screens with the same unclear calls will need the same treatment, and I should search for any that remain. A test should check four things. Opening the detail screen triggers one `loadDetail` through auto-refresh. A null `showDetail` still stops the indicator. The `@Subscribe` handler receives events only between create and destroy. The chat icon opens customer service.